The shooter screen, like the other minigames and the main game screen, reaches its collaborators through game fields whose names describe menu pages rather than what the objects do. What is called the shop page holds the throwing power, angle, sine and cosine tables, stock bookkeeping and the net game start. The message page draws action buttons and resets selections. The menu page ends the run. Reading or changing minigame code is confusing and error-prone as a result. Each collaborator should be referred to by a name that matches its role, with gameplay exactly as it is now.

Right now ShooterScreen reads and writes almost all of its shared minigame state through game.pageShop. That includes stockCount, stockIndex, skipAllowed, lost and resultShowing, the aim values power, angle and angleIndex, the sines and cosines tables, scale, showLoss and startNetGame. It draws its buttons and resets the menu cursor through game.pageMessage. When health reaches zero it calls game.pageMenu.endRun(), and it uses pageMenu.notFound as a scratch flag while adding the reward item. None of this is shop or page behaviour, so the names mislead anyone reading the trajectory maths or the result handling.

The cause is just naming. The objects do coherent jobs, but the fields on the game object are labelled after screens they don't represent. The pageShop object is really the fishing minigame state shared by the shooter, AimingMinigame and the net game. pageMessage is the menu renderer, and pageMenu holds player actions such as endRun and loadIslandIfNeeded. I'll rename the fields: pageShop becomes fishingGames, pageMessage becomes menuRenderer, pageMenu becomes playerActions. In GameScreen the same pass turns pageOptions into islandMap, pageEnding into spawner, pageHelp into tileAnimator and pageSave into keyInput. In ShooterScreen only the first three occur.

I'm choosing a pure rename over moving state. The code suggests another route, since power, angle and angleIndex, and the trig tables, are really per-shot state. I could move them into ShooterScreen, or add accessor methods on the shared object. But AimingMinigame reads the same power, angle, cosines and angleIndex. startLevel also deliberately writes stockCount and stockIndex that renderFrame and the other minigames check. Moving the fields would change sharing behaviour, for example whether the aim reset to power 40 and angle 70 carries across minigames. A rename keeps every read and write in place and only fixes the vocabulary. Moving state can come later as its own change.

The edge cases are the subtle expressions that must come through untouched. The left-to-right integer division in the scale formula, where 3000 / width is taken first, must stay as is. So must the long arithmetic in updateBall's ballX and the angle-to-index mapping (angle + 15) / 5 - 3. The skip logic must also stay in order: skipAllowed is set after the check, so input only counts from the next frame. In the loss and win paths, the stock decrement and left shift when a count reaches zero, and the healthEffect[3] steps that call endRun and break, need to keep their exact order. The comment in the health block that mentions resetting pageMenu should say playerActions, so comments and code agree.

Every use has to change together. That means the field declarations and their initialisation on the game class, probably where the page objects are constructed. It also means AimingMinigame, MiniGame, GameScreen and any other class that uses these seven fields. A search for each old field name across the project should come back empty afterwards, and any string or reflective use would still need a look. I'll leave the class types alone unless their names are equally misleading. That is a separate decision.

A test should pin behaviour, not names. For a fixed screen size and input sequence, a shooter level should produce the same ballX and ballY trajectory and the same scale value. It should end with the same inventory counts, healthLevel and menuState as before. The stock-zero message path should still close once minigameMessageTime passes 2000, or on a skip. At minimum the whole project must compile with no remaining references to the old fields.